The theme controller only applies the night-mode theme and the user's accent colour as one combined step. Activities that set themselves up before making any views need these as separate steps: the black or transparent theme, the accent colour, and the system-bar window setup. Without them, screens can come up with the wrong theme or bar colours.

Today ThemeController ends with a method that forces the accent style from getAccentStyleResId onto the activity's theme. Callers that only want part of the setup cannot get it. They cannot get the night-mode base theme alone, or the window flags together with the bar colours. So I plan to add small public steps. One reads ColorExtractor.getNightModeSetting and sets SettingsTheme_Black for 2 and SettingsTheme_Transparent for 3. For any other value it leaves the activity's own theme alone. One applies the accent. One pairs applyLayoutFlags with applySystemBarColors. One combined call does base theme, accent and bar colours in that order.

I am writing new methods rather than changing the existing one, because current callers probably rely on how it behaves now. The new accent step skips the style when getAccentStyleResId returns 0, since applying a zero style id would probably fail. The combined call does not set layout flags, so a caller that wants edge-to-edge drawing still asks for the window step. A test should check that values 2 and 3 pick the right style and that other values keep the theme. It should also check that an accent id of 0 applies nothing, and that all of this runs before setContentView. The callers in the settings and restore screens still need a look.